In the gallery pager, saving or sharing an image that has not finished loading yet, or has dropped out of the image cache, misbehaves. Saving tries to compress a bitmap that isn't there, so the user gets no sensible message and may be left with an empty file. Sharing builds the share intent from that same missing bitmap. In both cases the user should see the usual data error message. No file should be written and no share screen should open. The output file should also be closed properly after every save attempt.

Right now the save path checks only whether the target file already exists. If it doesn't, the code opens a FileOutputStream on it and calls bitmap.compress straight away. When the cached bitmap is null, that call throws. The catch block just prints the stack trace, so the user gets no feedback, and the stream is already open, which probably leaves an empty file behind. The stream also isn't closed when an exception happens. The share path passes UrlImageViewHelper.getCachedBitmap(...) directly into getImageUri and then starts the chooser, so a missing bitmap goes straight into building the content URI.

The cause in both paths is the same: the cache is read without checking the result. I want the check to happen before any side effect. On save, a null bitmap becomes its own branch next to the "already saved" branch. It shows the error_data string and never opens the output stream, so no file appears. On share, I fetch the bitmap once into a local variable, show the same toast and return before the intent is built. The local also avoids doing the cache lookup twice. I reuse R.string.error_data rather than adding a new string, since it already means "the data isn't available". For the stream, I declare it outside the try and close it in a finally with IOUtils.closeQuietly, which accepts null, so no nested try/catch is needed.

A Robolectric test should load the second album image, wait until it is cached, then evict it from the cache. Save should then show the error toast and leave no album1_2.png in the gym's picture folder. Share should show exactly one more toast with the same text and start no activity. The existing test for saving a loaded image should keep passing.